The JS-handler registration class for the H5 web view fragment refers to the bridge and JSON types through opaque short names: `a` for the handler interface, `e_2` for the callback, `f_2` for the JSON parser with an `n(...)` method. The handler method itself is called `a`. Reading or maintaining this class means guessing which library type each name is. The same class should be written against the real jsbridge and Gson types and method names. Handler names, handler behaviour and the ignore-on-failure rules stay exactly as they are today.

This registrar registers the `android_login` and `android_openPage` handlers and a default handler on an `NbBridgeWebView`. `android_login` ignores its data and callback and starts `LoginHelper.startWithConfig` with request code 900002. `android_openPage` parses the data into an `H5OpenPageBean` and passes it, with the callback, to `PageNavigator.openPage`. The default handler compares the data with fixed command strings such as `android_goBack`. The types behind these calls are the unclear names `a`, `e_2` and `f_2`, and the handler method is `a(String, e_2)`. I read them as jsbridge's `BridgeHandler`, its `CallBackFunction`, and Gson with `fromJson`. The sibling `BridgeHandlers` class is being moved to those same names, so the two registrars end up consistent.

I keep the edit to a plain renaming: imports, anonymous class types, the overridden method becoming `handler(String, CallBackFunction)`, and `new Gson().fromJson(...)`. I could tidy things while here, for example by sharing one Gson instance or answering the callback when parsing fails. I leave that alone, because the point is readable code with identical behaviour. A parse or navigation failure is still only printed, and the callback is still not invoked.

The risk is a wrong mapping. If `NbBridgeWebView.registerHandler` and `setDefaultHandler` don't take `BridgeHandler`, or the interface method isn't `handler`, the code won't compile. At least an `@Override` cannot bind to nothing, so handlers would not silently stop firing. I need to confirm the web view's signatures and the jsbridge/Gson dependencies match. A test should register the handlers, dispatch `android_openPage` with valid and malformed JSON, and check that navigation occurs only for the valid input and that malformed JSON throws nothing out. It should also check that `android_login` starts login with request code 900002.